On the program listing dashboard, if the request for popular programs fails, whether the server returns an error such as an unknown store or the network is unavailable, the "processing" progress dialog never goes away and blocks the screen. The error toast appears, but the dialog should close as well so the user can continue.

Right now the dashboard shows a ProgressDialog, then calls listPopularPrograms. On success it chains into the upcoming-programs request, and the dialog is dismissed only when that chain completes. The callback overrides only the success path, so a failure falls through to the default ApiCallback handling. That probably shows the toast (the test expects "找不到商店 404"), but nothing dismisses `progress`. The fix is to override onFail and onNetworkFailure in the popular-programs callback. Each calls super first, so the existing error reporting stays as it is, and then dismisses the dialog. I also update the comment to say that the dialog stays up until both requests finish, or until the popular request fails.

I leave the upcoming-programs callback alone. Its own failure handling still needs a separate look. The test with storeId 404 should wait for the toast and then assert that the latest dialog is no longer showing.